The "run once" company-registration flow has test coverage only up to the industrial-and-commercial registration step. Nothing covers the later steps: choosing seals to engrave, the tax-authority, bank-account and social-insurance registrations, and the final summary screen. Those screens block the user until required files are signed or uploaded, record step progress, and show the numbers the backend returns. Regressions there would go unnoticed. We want tests that walk these screens as a user would. They should confirm that seal submission sends only the checked seals, that each follow-up step refuses to continue until its file arrives, and that the summary shows the company name and returned registration numbers.

The existing test class drives the earlier activities with Robolectric against a faked backend. The apply-info and name-check screens are already exercised, and one test ends by asserting that the hand-off to ICRegistActivity carries a "listjson" of stockholders. It relies on helpers such as click, clickText, waitUntil and next, and on a shared once object that records entName, chosenSignets and a steps array indexed by OnceEndpoints constants. The later screens have no coverage: SignetMakeActivity, TaxAuthorityActivity, OpenBankActivity, SocietyBaoActivity and CompleteActivity.

For seal engraving, the behaviour I want pinned down is that "next" on text_right does nothing while no seal is selected. No activity should start. After the user ticks some cells in the recyclerView grid, only those should be submitted. The fake probably serves four seals, so I wait for four children and click the first and third. I then expect the comma-joined ids "101,103", the SIGNET step marked "1", and a jump to RunOnceSignActivity. Checking that no activity starts before any tick guards the empty-selection case.

The follow-up registrations learn that a signed file is ready through an EventBus RefreshActivityEvent carrying a file type code plus pdf and image paths. Posting the event straight from the test is simpler and more faithful than driving the signing screen, because that event is the real contract between the screens. The codes "262", "258" and "260" must match whatever each activity filters on, and I still need to confirm those in the activities. The tax screen should first refuse with the toast "您还有文件未上传，请全部上传". Once the event arrives, it should advance the TAX step. The bank screen also needs a bank and province chosen through dialogs confirmed with "确定". The branch name then fills asynchronously, so I wait for it to end with "杭州江干支行" before posting the file and submitting. Society insurance is the last step and marks FINISH.

Chaining these in one test mirrors the real order. CompleteActivity reads back whatever the fake stored along the way, so it only makes sense after the earlier steps. I wait for et_company_name to equal once.entName, since that load is async too. Then I assert tv_sn, tv_banknumber and tv_sbzh show "TAX1000", "BANK1001" and "SOCIETY1002". Those numbers suggest the fake hands out a running counter per submission. If so, the order of submissions matters, and the fake backend probably needs to generate those values and serve the seal list and bank data.

Edge cases: each activity registers with EventBus in its lifecycle, so it must already be set up before the event is posted, or the event is lost. Registrations that leak between tests could deliver stale events, so the existing teardown should unregister them or reset the default bus. The company name is set explicitly on once before the tax screen, because the summary compares against it.

Beyond this test file, the fake backend that serves OnceEndpoints needs to handle the signet list, the submissions, the bank dictionaries and the summary query. It may need adjusting in other files. The tests should pin down behaviour visible to the user: blocked progress without files or selections, the exact selection sent, the step flags, and the returned numbers on the summary.